The remote data sources reach request headers through NetworkUtil in an inconsistent way, and several of them also rely on unclear helpers to build parameters and schedule work. The notification requests (new-notification count, notification history, and confirming receipt of new notifications) should get their headers through the same accessor as every other remote call. This keeps header handling uniform across the network layer and easy to follow.

In this data source, all three requests build a multipart map called book. It holds user_key, id and personal, each wrapped with NetworkUtil.toRequestBody from ScoreApp.preference. Each call passes NetworkUtil.headerData as a property to the service and then does subscribeOn(Schedulers.io()). I am moving the whole remote layer to one function-style header accessor on NetworkUtil. Once that happens, the property reads here no longer match, so each of the three calls has to use the call form. The probable benefit is that headers are fetched at the moment each request is made, though I still need to check what NetworkUtil does inside. I am not keeping the property as an alias, because two spellings for the same thing is the inconsistency I want to remove.

Nothing else in this file changes. The book contents and the io scheduling stay the same. The same switch is needed in the odds, web-view preview, potential-analysis and proto data sources. In those files I am also replacing the HashMapFactory and a_2.g helpers with a plain hashMapOf plus subscribeOn(Schedulers.io()). Tests should check that each notification call passes NetworkUtil's current headers and an unchanged book, and that work still runs on the io scheduler.